After the app has loaded and handled its data from the server, refreshing leaves entries and attributes as they are. Anything another client created since then never shows up. Refreshing should bring that server-side data in, so that several clients sharing a server stay in step.

The load routine in AppBase queues getEntries(showError) and getAttributes(showError) on the executor only for controllers whose state is neither DataState.API nor DataState.API_CARED. API_CARED probably marks API data that has already been handled. Once both controllers reach that state, a later refresh skips them completely, so new attributes or entries from another client are never fetched. The skip is too broad. Only DataState.API, meaning server data that has arrived but is not yet handled, should block a reload, so that data still waiting is not overwritten. A controller in API_CARED should go into the call again and let showError decide whether it actually loads. I would rather narrow the existing condition than add a separate state reset elsewhere. The errors flags and their positions stay as they are.

A test should load all data, then have a second client create an attribute and an entry using that attribute. After refreshData, the first client should report that attribute name and one entry.